The invoice screens still subscribe to repository calls through the old rxjava SimpleSubscriber and log through DFBLog. The project is moving to a shared subscriber base class and a shared logging helper, and these activities should use them too. Today the invoice manager screen, which loads the invoice summary, still depends on the old pair. Its behaviour must not change: the loading view, the error view on failure, the error-message handling, and logging at the same level. The goal is one consistent subscription and logging path, so the old classes can eventually go away.

In InVoiceManagerActivity, loading the invoice summary calls repository.getInvoiceSummary(token) and subscribes with a raw, anonymous SimpleSubscriber. The comment above the call says onNext receives an Object that must be cast before handleResponse. handleResponse calls super.onNext, logs the response twice through DFBLog.info, and passes the response to ErrorMessageUtil. onError calls super.onError, logs through DFBLog.info and shows the error view. The need here is not a bug. It is a move to the project's common subscriber base, BaseSubscriber in common.subscriber, and to LogUtil, so that every invoice activity uses the same types.

I am swapping the types one for one instead of rewriting the subscriber with proper generics. That keeps this a mechanical migration, with the same overridden methods and the same calls to super.onNext and super.onError. The raw use stays, so I update the comment to name BaseSubscriber. For logging, each DFBLog call maps to the LogUtil method at the matching level, so DFBLog.info becomes LogUtil.logInfo. Tags and messages stay the same. I leave the existing control flow alone in this pass, including the null checks around the response. Those checks look questionable and deserve a separate look rather than being folded into a rename.

The sibling invoice activities need the same treatment: TakeInvoiceActivity, InvoiceInfoSubmitSuccessActivity and InvoiceInfoEditActivity. I still need to search the project for any remaining imports of the rxjava SimpleSubscriber or DFBLog. I should also check that BaseSubscriber's onNext and onError behave like the old class when super is called. A test or manual check should confirm two things: a failed summary request still reaches showErrorView, and a successful one still shows the response through ErrorMessageUtil.